Several pages launch the album picker and the camera with bare request codes, such as 26 for the gallery and 24 for taking a photo. The activity that receives the results has to match those exact numbers. When one side changes, the other silently stops working. These codes should be shared named values so that every sender and receiver refers to the same meaning.

In WriteLovelyCirclePage, the photo dialog's album button starts an ACTION_PICK intent with request code 26. The camera button starts an ACTION_IMAGE_CAPTURE intent with code 24, writing its output to ThreeLevelActivity's tempFile. WriteTopicPage and ModifyMyInfoPage do the same thing with the same literals, and ModifyMyInfoPage also uses 30, 32, 39, 49 and switch labels 36/37. Each result is probably dispatched in the hosting activity's onActivityResult by these same numbers, so nothing ties the two sides together except the coincidence of the literal values.

ConstantUtils already holds shared page identifiers. I'll use constants there, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_TAKEPHOTO, rather than per-page fields, because several pages and the activity must agree on them. Only this file's import and the two calls change here. The constants must keep the values 26 and 24, or the results will stop routing. The onActivityResult handlers in the activities still need a look, and ideally should switch to the same constants. A test should check that picking from the album and taking a photo on this page still deliver the image back to the page.